The request method in this networking helper keeps a local `httpResponse` variable declared before the try block. Its only job is to be assigned and then returned right away on both the success and failure paths. The indirection makes the method harder to read. The method should return the built response directly, and its behaviour should stay exactly the same.

Right now the method declares `c httpResponse = null` before the try block. The success path builds a response with `c.b()`, setting the request, the response code, the response message, the body read from the buffered stream, and the header fields, then assigns it and returns it. The catch block builds one from the exception and its message, assigns it and returns it. Nothing reads the variable after it is set, and the finally block only closes resources. So the variable adds nothing except a null initialisation that looks like a meaningful fallback.

I will return each builder chain directly and drop the declaration. Because every path still returns the same object it built before, no caller is affected, and the finally block still runs after the return expression is evaluated. I should check that nothing in the finally block refers to `httpResponse`, because that would stop compiling. A test should confirm that success responses still carry the status code, message, body and headers, and that failures still return a response holding the exception and its message.